The generated Apollo input adapters, such as TestDetailsInput_InputAdapter, write optional fields through a `writePresent` call on a nullable adapter. That call does not fit the Apollo API that the project now builds against, so these adapters need rewriting. Absent optional fields must still be left out of the JSON, and present ones, null included, must still be sent.

Right now each optional field in toJson, such as service, name, suite and traceId, is checked with `is Present`, its name is written, and then `StringAdapter.nullable().writePresent(...)` is called with the Optional value. I want to use the library's own composition instead: `.present()` wraps the nullable adapter in one that handles Optional, and `.toJson(...)` serializes it. This needs the `com.apollographql.apollo3.api.present` import added next to `nullable`. I am keeping the outer `is Present` guard, because the presence adapter only serializes a value. Skipping the name for an Absent field is still this code's job.

The same rewrite applies to the other generated input adapters. That covers the TestApplyJQTo271Input string and boolean fields and the TaskFilter boolean field. It also covers the list chains for encoding and lastUpdatedAt, where the call becomes `.list().nullable().present()`. The required fields that are always written keep their plain adapters. A test should pin down three cases for TestDetailsInput. With every field Absent, it writes no fields at all. With `Present(null)`, it writes an explicit null. With a present string, it writes that value under the right key.